The PDF viewer's question and answer views ignore several viewer settings. Page fling and page snap preferences have no effect on either view, and password-protected papers cannot be opened. Whether the question view has been set up is tracked with the same flag that marks saved page positions for restoring on resume, so either job can upset the other. The two views should apply the same fling, snap and password options. They should read their files and saved page positions from the activity's question and answer file and position-preference properties. The question view should be built once, with its own state.

Right now action 0 of PdfViewerTask builds the question view only when activity.refreshPending is false, and sets refreshPending to true once it has tried, even after a failed load. In the activity, refreshPending is described as the flag that says saved page positions must be restored on resume. So one boolean does two unrelated jobs. Anything that sets it for a resume restore stops the question view from ever loading, and the loader setting it makes the activity think a position restore is pending. The activity already has hasPdfView next to hasAnsView. That is the flag this guard should use, so I'll check and set hasPdfView and leave refreshPending to its resume role.

The two Configurator chains also miss options the activity holds. isPageFling and isPageSnap exist as fields but are never passed to the builder, so those preferences do nothing. suffix is never passed as the password, so protected files fail to load. I'll add pageFling, pageSnap and password to both chains with the same values. Then question and answer views behave the same, and a user does not get snapping on one view and free scrolling on the other.

The rest follows the activity's current names. In online answer mode the question view reads activity.cacheFile and the answer view reads activity.pdfFile. Those names say nothing about which paper each file is, and the toolbar listener is also moving to questionFile and answerFile. So the question view reads questionFile and the answer view reads answerFile. Default pages come from positionPrefs instead of pagePrefs, which matches the activity's positionPrefsLazy. Every use of ansPdfView becomes anspdfView, including setBackgroundColor and the fade-in and bringToFront calls at the end of action 1. I still need to confirm that the activity exposes questionFile, answerFile, positionPrefs and anspdfView under exactly these names, because this class reads them directly.

I prefer adding the calls to each chain over a shared helper that builds a Configurator. The chains differ in their onLoad and onError tags (2 and 3 for the question view, 0 and 1 for the answer view) and in where they read from. The options themselves are simple field reads, so a helper would save little and would mean moving the scroll-handle setup too. The comments above the guard and in the online answer branch still mention refreshPending, pdfFile and cacheFile, so they need a look.

A few edge cases. When suffix holds the placeholder "abc" and the document has no password, the password should probably be ignored, but I should confirm the library does not fail on it. In offline mode both views still read from assets, and in question mode the question view does too, so the file renames affect the question view only on the online answer path and the answer view whenever it is online. Because hasPdfView is set even on failure, a broken question file is not retried on later runs. That matches the old behaviour, but the flag is now separate from the resume logic.

A test should check that after action 0 runs, hasPdfView is true and refreshPending has not been changed. A second run should skip the load. With refreshPending already true, the question view should still load. Both views should pass isPageFling, isPageSnap and suffix to the builder. In online answer mode the question view should read questionFile and the answer view answerFile. Default pages should come from positionPrefs under pdfName and ansPdfName.